The class that holds the backgammon position (the 26 point counts and the move list) has the name Board2. That reads like a leftover second version of the drawing class Board, and it confuses anyone reading the code. It should get a name that says it is the game position, and every caller should use that name.

Right now ZalnovioCanvas keeps its `board` field as a Board2. It builds one in the constructor, and the reset path (menu phase 1) refills its points with Board2.copyBoard(shakeOffsets). Board2 holds only the 26 counts (ends at 0 and 25, signs giving the owner) plus a MoveList. It also has static helpers: copyBoard, mirrorBoard and applyMovesToBoard. The separate Board class does the drawing, so the name "Board2" mixes the two up. Position fits what the class actually holds.

I am doing a plain rename, not folding the class into Board, because the drawing code and the model should stay apart. The field keeps the name `board` so the many `game.board.points` accesses do not move. Every reference has to change with the class: Board's stats and checker drawing, HumanPlayer's snapshot and undo, NeuralPlayer (including its import), and the tests. That means renaming Board2Test to PositionTest and fixing the import in ContactFeaturesTest. No behaviour changes, so the existing tests passing after the rename is enough.